The bean introspection for the ObjectStorageConfigSource builder in the resource manager model refers to its target type by the bare simple name `Builder`. Which class that name means depends entirely on what the file imports, and many model classes in the package each have their own nested Builder. So the file is fragile: it may fail to compile or bind to the wrong class. It should refer unambiguously to ObjectStorageConfigSource's nested builder, in line with the sibling introspections for the DevOps config source types, which are moving to the Outer.Builder form. Behaviour at runtime must stay the same.

This introspection class describes the builder of ObjectStorageConfigSource. It builds a table of BeanMethodRef entries for build, workingDirectory, region, namespace, bucketName and copy. The constructor passes the target class to the superclass. The dispatch switch casts the target and calls the right builder method. getTargetMethodByIndex looks up each Method through ReflectionUtils.getRequiredMethod. instantiate and instantiateInternal both create a fresh builder. Every one of these places names the type as plain `Builder`.

A plain `Builder` only means ObjectStorageConfigSource's nested builder if the import section makes it so. Nearly every model type in com.oracle.bmc.resourcemanager.model has a nested class called Builder. The sibling introspections were written with imports like `DevOpsConfigSource$Builder`, which Java cannot resolve as a nested class, and they are being changed to the dotted form. I probably have the same weakness here. Either the simple name does not resolve, or it resolves through an import that could easily pick up, or clash with, another Builder. Qualifying each use as ObjectStorageConfigSource.Builder removes that doubt locally. The file already uses ObjectStorageConfigSource as a type, in the copy parameter cast and in the Class array passed to getRequiredMethod, so the outer class is already in scope.

The alternative the sibling files suggest is to fix only the import line and keep `Builder` in the body. That would work if this file ever imported just one Builder. But it keeps the body tied to import details, and a later single-type import of another Builder would quietly change what it means. Writing the qualified name at every site costs a little length and makes each cast, class literal and `new` expression say exactly what it means. So I am qualifying the class literals inside Argument.of, the super call, the six casts in dispatch, the six class arguments to getRequiredMethod, and the two constructor calls.

The string literals passed as the second argument of Argument.of stay as "com.oracle.bmc.resourcemanager.model.ObjectStorageConfigSource$Builder". That string is a type name given as data, not a Java type reference, so the `$` form does not touch compilation. The first BeanMethodRef, for build, returns ObjectStorageConfigSource itself and is not affected. The generic parameter casts such as `(String) values[0]` also stay as they are. The indices 0 through 5 in dispatch and getTargetMethodByIndex must keep matching the order of the method references, and I am not reordering anything.

Other things still need checking. This file's imports may still have a `$`-style import of the builder, or of AbstractInitializableBeanIntrospection$BeanMethodRef, like the siblings had. If so, those imports need the same dotted correction or the file still will not compile. The bare `BeanMethodRef` and `METHODS_REFERENCES` names here should be checked against the imports and field declarations for the same reason. The other introspection classes in the package that are not part of this pass probably deserve the same review.

For verification, the module must compile cleanly. Then a test should load this introspection and check four things. getBeanType should be ObjectStorageConfigSource.Builder. instantiate should return an instance of that class. Calling each method through dispatch should return the builder for the setters and a ObjectStorageConfigSource from build that carries the values set. Each index in getTargetMethodByIndex should resolve to a Method declared on ObjectStorageConfigSource.Builder with the expected name and parameter types.